Every camera screen currently gets the Camera1 controller, even on phones whose back camera offers full Camera2 support. The Camera2 controller should be used when the back camera is above the legacy hardware level, with Camera1 kept for the rest. For that, the Camera2 controller must build against the current camera helpers and handle the tone-curve feature, so scans get Camera2's manual control on capable devices.

Camera2ApiController still calls a manager.isLegacyHardwareLevel extension, which the new camera-extensions file does not provide. It builds its frame info with a named regions argument and calls onProgress through apply. Its feature switch also has no branch for CameraFeature.ToneCurveFeature. To select this controller for non-legacy back cameras, it has to compile against the current helpers and handle that feature. I am switching the hardware check to CameraUtilsKt.isNonLegacyHardware(manager, cameraID), the same helper the provider uses, so both decisions agree. The old name reads as the opposite of that condition, so I need to confirm that the sensor-orientation and preview sizing inside the branch really belong to non-legacy cameras.

The tone-curve branch goes through the new applyTonemapCurve extension. The existing linear applyToneMap stays as it is. The frame info now takes its trailing arguments positionally as null, 0L, null, and I still need to check what those parameters mean. onProgress is called with invoke. A test should confirm that a legacy back camera still gets Camera1, and that the orientation value passed to onProgress is unchanged.